When a fixed-amount (pesos) discount is saved from the Discounts form, its net and gross amounts are lost, even though the form fills them in. Reading the item back through the surcharge/discount selector returns an equipment type instead of the discount. The discount should keep its amounts and read back correctly.

The helper that builds the values to save starts from a `valores` array. For each slot it reads the object's public field by reflection, converting `Fecha` and `Hora`. It replaces the slot with that field value only when the slot counts as empty: null, "", or `Integer.valueOf(0)`. An amount slot probably arrives holding a `BigDecimal` zero. That isn't equal to `Integer` 0, so it is kept and overrides the `netAmount`/`grossAmount` values from the form. I'll also treat a `BigDecimal` with `signum()==0` as empty. I'm using signum rather than `equals(BigDecimal.ZERO)` because `equals` depends on scale, so 0.00 would slip through.

Separately, `CatalogService_.getItem` currently delegates to `getItemRecord`, which returns a `TipoEquipo` record. I'll point it at `getSurcharge` so it returns a `Product2`. `ToolMaintenanceDialog` then has to call `getItemRecord` directly. Defaulting `Product2.taxInfo` to a new `TaxInfo` probably avoids a null when a discount is read back. The test inserts a discount with netAmount 1000 and grossAmount 1190, reads it with `getItem`, and checks the description. It compares `amountWithoutVat` and `amountWithVat` with `compareTo`.